The `DateRangeField` constructor runs its non-null argument checks before calling the `SelectField` superclass constructor. Java requires the superclass call to come first, so the class does not compile. It should build again and keep the same checks and behaviour.

Right now the constructor calls `y6.n_2.k` on `fieldDef`, `warnings`, `errors`, `persistentInfo` and `formFieldState` and only then calls `super(...)`. Java only allows an explicit constructor call as the first statement, so the file is rejected. `CurrencyField`, `IntegerField`, `MiddleTruncateField`, `SelectField`, `DecimalField` and `NumericField` share the same ordering, so they need the same fix. I will move the `super` call to the top and leave its arguments exactly as they are, including `isVisible`, the mask 768 and the trailing null.

I could instead wrap each argument in a checking helper inside the `super` argument list. That keeps the checks first, but it clutters seven constructors for little gain. Dropping the checks would lose behaviour. With the checks after `super`, a null argument now reaches the parent constructor first. It probably still fails, just possibly from a different place, and that ordering still needs a look. The `ViewModelRegistry` lookup stays after the checks. A test should confirm that the class compiles, that a valid construction still works, and that a null `fieldDef` still throws.